The dialog that shows home service cards calls DialogFragment behaviour through opaque one-letter methods (q, j, g). This makes it hard to read and likely to break against the real AndroidX API. It should use the standard, readable DialogFragment calls for cancelability, the dialog window and dismissal, and keep its current behaviour.

Right now HomeServicesDialog reaches DialogFragment internals through unclear short names. It calls q(false) after filling homeCards to stop the dialog being cancelled. In onStart it calls j()?.window?.setLayout to make the window full width, with height taken from the content. It calls g() to close the dialog before either onItemClick (from the HomeCardsAdapter callback) or onCloseClick (from onCloseClicked). What these calls mean is only clear from context. They probably map to setCancelable, getDialog and dismiss, and that matches how each one is used here.

I'll replace them with isCancelable = false, dialog, and dismiss(). I'll also update the onStart comment so it says "dialog" and not j(). The null-safe chain stays, so setLayout is still skipped when there is no dialog. The dismiss-then-callback order also stays. Other classes probably use the same short names, and they still need a look. A test should check three things: the dialog can't be cancelled, it fills the width, and tapping an item or the close button dismisses it before the matching callback runs.